The sign-up OTP alert listener and similar callbacks still use meaningless parameter and local names like `str`. A reader can't tell what value is being passed, for example that `onMessage` receives the password the user typed. These should get descriptive names so the sign-up and payment flows are easier to follow, with no change in behaviour.

In SignUpOtpAlertListener, `onMessage(String str)` gets the text the user enters in the OTP alert. It checks the network, shows a progress dialog and passes `str` as the password argument to `RegisterUserApi.registerUser`, next to "NP" and the stored `otp_code`. The name hides that it is the password, so I'll rename it to `password` and update its one use in the call. This is a pure rename. The order of arguments, the `SignUpPasswordCallback` and the catch branch all stay as they are.

The same vague `str` appears in sibling callbacks such as SignUpOtpCallback, SignUpPasswordCallback, SignUpSendOtpCallback and PaymentHashCallback, and in a few fragments. I'll rename those in the same pass (`errorMessage`, `enteredOtp`, `patientUhid` and so on) so the naming is consistent. Java parameter names are not part of the override signature, so the interfaces don't need to change. No test is needed beyond confirming the project compiles and sign-up still registers with the entered password.